The scan screen's delete-button click handler is hard to read. Its locals carry meaningless names such as i, arrayList, string, string2 and string3, so it takes effort to see which string is the dialog title, which is the message, and which is the "no items selected" toast. The class comment also talks about types 0 to 2, which this handler does not deal with, and that confuses anyone reading it. I want the handler to read clearly and its comment to describe only what it does. Its behaviour must stay exactly the same.

ScanningClickListener.onClick copies this.type into a local i and switches on it. The switch has only a default branch, so every type takes the same path. That path reads scanningActivity.selectedPaths. If the list is not empty, it builds a title from R.string.confirm and a message made of the selection size, a space, and R.string.files_selected_want_to_delete. It then calls AdUtils.showConfirmDialog with the yes text and a ScanningStepAction for action 1. If the list is empty, it shows a toast with R.string.no_items_selected. The logic is fine. The trouble is that the names hide which value does what, and the class comment sends readers off to types and code this handler never uses.

I will keep the control flow exactly as it is and only rename things. The switch reads this.type directly, so the local i goes away. The locals become selectedPaths, title, message and noItemsText. I will keep the single default branch instead of collapsing the switch into a plain if. That keeps the structure familiar and leaves room for other type values. The Intrinsics.checkNotNullExpressionValue calls stay, each paired with the same variable as before. The class comment gets cut down to the one thing the handler does: ask before deleting the selection. The same kind of cleanup fits the neighbouring scan-screen classes, such as FileItemAdapter, FileItemClickListener and ScanningStepAction, and I can do those alongside this one.

Since nothing about behaviour should change, a test only needs to pin down the existing contract. An empty selection shows the no-items toast and opens no dialog. A selection of N paths opens a confirm dialog whose message is N, a space, and the files_selected_want_to_delete text. Confirming that dialog runs ScanningStepAction with action 1.